Every Robolectric test class in the project repeats the same annotation forcing the plain `android.app.Application` as the test application. This is noisy and easy to forget in new tests. It should be declared once for the whole project, with each test class free of it.

Right now `LoadingBallViewTest` carries `@Config(application = Application.class)`, and so do many sibling tests: `CompressorTest`, `UtilsTest`, `LoginTest`, `DownloadTest` and others. Its only purpose is to make Robolectric use a bare `Application` instead of whatever the manifest names. Repeating it per class is the problem. A test that leaves it out silently gets a different application, probably the real one from the manifest, and that can behave differently. I'd rather set it once in a shared Robolectric configuration, which the tooling supports, than keep a base class or copy the annotation around.

In this file, dropping the annotation leaves the `Application` and `Config` imports unused, so they go too. In other files, I only drop an import when nothing else uses it. `CameraManagerTest` still needs `Config` for its remaining annotations, and `UtilsTest` still uses `Application` for a field. I should look at each file rather than strip imports mechanically. The check is that every affected test still runs against a plain `Application` and passes unchanged.